Stopping capture leaves audio and TS readers stuck. capture_stop wakes only a thread waiting for video, so a thread blocked in read_audio_data or read_ts_data never returns. After a stop, calling init and capture_start again does not bring capture back. Separately, the AAC encoder thread, if woken when no whole audio frame is queued, takes a frame anyway. Readers of every kind should return with nothing once capture stops, a stopped library should start again cleanly, and the encoder should keep waiting until real audio is there.

In capture_stop, running goes false and then only videoLock is notified, so a video reader wakes and returns zeros. Audio and TS readers wait on audioReadLock and tsLock and are never woken. Restart fails in two places. capture_start creates the worker threads but never sets running back to true. In the start path, OEMSDK_capturestart runs only inside the block that first sets the input source, so after capture_stop turns capture off, a second start never turns it back on. In EncodeAACThread, the frame is taken whenever the thread is not interrupted and length is 0. It never checks tsReadCount, so a wakeup without a full frame copies stale data and drives tsReadCount negative.

My fix notifies audioReadLock and tsLock next to videoLock, after running is false. I set running to true where capture_start builds the threads, and I move the capturestart call out of the one-time input block so it runs on every start. I am not adding a separate reset call, because init already recreates the buffers. The encoder takes a frame only when tsReadCount is at least audioFrameSize. Once it waits for input, a blocking dequeueOutputBuffer with -1 could hang, so it gets a 10 ms timeout and running is checked again. An interrupt during sample-rate polling should end the thread instead of only printing. I also want to look at the 44.1 kHz step counting and at PTS handling through bufferInfo.presentationTimeUs, including skipping codec-config buffers, while I am in there.

The test should start one audio reader and one TS reader just before capture_stop. Each reads until it gets nothing, and the test asserts both threads finish within a join timeout. It should then run init, capture_start, one video read with data, and a stop again. A second test wakes the encoder on tsStreamLock with nothing queued. It checks that the thread is still alive and tsReadCount stays 0, then clears running and interrupts the thread so it exits.